The after-sale screens and list items in the app cannot get their data-binding objects. The mapper that turns a layout tag into a generated binding class has an empty after-sale section. As a result, inflating any after-sale layout through data binding finds no matching binding. These layouts include the after-sale activity, the goods fragment, the order, goods, detail, progress and apply-detail items, and the write-info and add-content screens. Every after-sale layout needs to resolve to its binding class, so that these screens inflate and bind their data like the rest of the app.

Right now the mapper's switch on the layout tag has a comment marking the after-sale section and no cases under it. A tag like "layout/activity_after_sale_0" matches no case in that section. The binding classes for these layouts exist in the databinding package, and I am moving them onto the readable ViewDataBinding API. Their constructors take a DataBindingComponent and a root View and call mapBindings. So each one can be built by the mapper the same way as the other sections, through new SomeBinding(component, root).

I am adding one case per layout tag, using the "_0" suffix convention, and returning the matching binding class. The class names don't all follow the layout names. activity_after_sale maps to AfterSaleBinding, item_after_sale_order to AfterSaleOrderItemBinding, activity_write_after_sale_info to WriteAfterSaleInfoBinding, and item_after_sale_progress_content to AfterSaleProgressContentItemBinding. I have to pair each tag with the class that is really generated for it and not derive the name. A wrong pairing would probably fail at compile time or mis-cast the views. I'm keeping the explicit switch rather than some reflective lookup so it stays consistent with the other sections.

The after-sale binding classes also need their renames finished: the old short-named base methods and imports become ViewDataBinding, mapBindings, setRootTag, requestRebind, executeBindings and the rest. Without that, the constructors called here won't match. A test should inflate each of the thirteen after-sale layouts through the mapper. It should check that the result is non-null and an instance of the expected class. It should also check that the root view gets its tag.